The adapter view holders still wrap every findViewById/getView lookup in an explicit cast. These casts are redundant and make the code noisy, and the IDE flags them. Please clean them up in this adapter and the other adapters so the lookups read cleanly.

In the OrderInRoutePlanAdapter ViewHolder constructor, seekBar, seekBarText and customerNote are assigned through explicit casts to MySeekBar2 and TextView. The very next fields, such as grabbingOrderPrice, sourceOrderPlatform and sourceOrderText, already use a bare view.findViewById. So the file is inconsistent. View.findViewById is generic and infers its return type from the field it assigns to, which makes the casts pure noise. Dropping them keeps each field's type and runtime behaviour the same, because the cast still happens implicitly.

The same cleanup applies to the other adapters. The BaseViewHolder getView calls in CheckTimeAdapter and OrdersHistoryAdapter are probably generic too, and I should confirm that. In OrdersAdapter the value goes straight into the loadImage argument, so inference depends on that parameter's type. Once the cast is gone the ImageView import is unused and should be removed. A compile plus a quick look at each screen is enough to check this. There is no logic to test.